The dependent-home registry on the DB cache homes is a plain HashMap. It is read, iterated and cleared from several threads at once. A cache clear on one thread can run while another thread registers a listener or marks the cache dirty. When that happens the iteration can fail with a concurrent-modification error, or a registration can be lost. Registering, notifying on clear and dirty-marking should work correctly under concurrent use, across all the generated cache homes.

Today `oDB` is an unsynchronized `HashMap` keyed by table code. It is filled by `registerDBCacheChangeListener` and iterated in two places. `notifyDBClearListeners` walks the keys, calls `dbCacheChanged` on each listener, and then clears the map. `markCacheDirty` walks the values and marks each dependent home dirty in the context. If any of these overlaps with a registration on another thread, the iterator can throw. Clearing after the loop has a second problem: a listener that registers during the loop is silently discarded.

I'll wrap the map with `Collections.synchronizedMap` so single puts and gets are safe. Iteration on a synchronized map still needs an explicit lock. I don't want to hold the map's monitor while calling `dbCacheChanged`, because that callback probably reaches into other homes and their own maps, which invites lock-ordering trouble. So in `notifyDBClearListeners` I take the lock only long enough to copy the map and clear it. Then I notify from the copy. Clearing before the loop means each registration is still notified once, and anything registered during notification survives for the next clear. The comments that say the map is emptied after notifying have to be reworded, because they would otherwise be wrong. In `markCacheDirty` I iterate over a snapshot `ArrayList` of the values. Building it holds the map's lock internally for the copy.

The same pattern repeats in every generated cache home, so each one needs the identical edit, and the `Collections` and `ArrayList` imports may need checking. A test should run registrations concurrently with repeated clears and dirty-marks and assert that no exception is thrown. It should also check that a listener registered from inside `dbCacheChanged` is still present afterwards.